The app's exam tab has no way to reach the server yet. The screens are planned: start or resume an exam, take a course's exam, page through questions and the answer card, save answers and records, self-marking, custom, knowledge-point, real-paper and wrong-question exams, history, reports, subject choice and error reports. None of them can load or save anything because the service interface has no calls for the app's exam endpoints. The exam screens should be able to make all of these requests, signed and posted the same way as the existing calls, so the feature can work end to end.

The DemoApi interface today holds Retrofit declarations for courses, classes, images, third-party sign checks and similar features. Each one is a form-encoded POST to a path under "app/" and returns an RxJava Observable of an entity. The first three fields are always privateKey, sign and timestamps, and the caller's own values follow. The last existing call, addClass, follows this shape: userId first, then classId. Nothing in the interface covers exams, so the new exam contracts and presenters have nothing to call.

The presenters being written next to this set the shape I need to match. ExamBeginPresenter builds a TreeMap with params("userId", userId, "examRecordId", examRecordId), signs it, and calls api().startExam(Address.AUTHORIZATION_CODE, sign(m), m.get(Constant.TIME_STAMP), userId, examRecordId). ExamRealTopicPresenter calls getExamListData with currentPage, order, subjectId and year in that order. So every new method keeps the three signing fields and userId, then lists the caller's values in the same order the presenter puts them into the signed map. The contracts take ints in a few places, such as getExamQuestion's type, id and page. I still declare those fields as String and let the presenter convert them with String.valueOf, so the wire values match what gets signed.

I could give the exam feature its own Retrofit interface, since it already has its own package and an ExamModel helper. The presenters reach the service through ExamModel.api(), though, and the plan is for that to return the shared service. Keeping the calls on DemoApi means the same client setup applies and nothing new gets wired. Sending a single JSON body would go against every existing call and against the field-by-field signing, so I stay with @Field.

Return types follow what each screen consumes. startExam and getCourseExam both return ExamQusDetailsEntity, because the begin view treats them the same way. getExamQuestion returns ExamQuestionEntity and getExamCard returns ExamCardEntity2. saveCourseExam returns ExamForCourseEntity from the main entity package. The custom, point, real-paper and wrong-question starts all return CreateCustomExamEntity. getExamSubject reuses VocationNewEntity. Plain save, mark and correction calls return PublicEntity. getExamQuestionType returns QuestionType, getExamPractice returns ExamSitesEntity, and getExamRecordReport returns SelfEvaluationEntity. A few calls, such as getExamQuestionType and getExamSubject, carry only userId. startExamFreeCustom passes a prepared json string as a single field.

Every field name has to match the server key exactly: examRecordId, packCourseId, catalogId, selfScore, subjectIds (plural) against subjectId (singular), and otherId and from for createFreeOrder. A mismatch would send a value the signature does not cover. The exam entity imports come from the exam.entity package, and ExamForCourseEntity comes from the main entity package. The contracts, presenters, ExamModel and the entity classes must all exist for this to compile. getVocationData, which ExamRealTopicPresenter calls, probably already lives on DemoApi, and I should confirm that.

A test should mock the service behind a MockWebServer and check, for a few calls such as startExam, getExamListData and createFreeOrder, three things: the request path, that the body is form-encoded with the expected keys and values in order, and that a sample response parses into the declared entity. It should also confirm that the ints passed to getExamQuestion arrive as their string forms.